The message-tab test for the likes screen reads the rows it checks by reaching into CuckooMsgPraiseActivity through reflection on a private field named "list". That ties the test to an internal field name. If the field is renamed or the activity starts holding its data differently, the test breaks even though the screen still works. It also checks the activity's own copy of the data instead of what is actually displayed. The test should check the likes the screen shows, through what the RecyclerView's adapter holds, and should no longer depend on the activity's private fields.

Today MessageTabTest has a helper, praise(a, position), that pulls the declared field "list" off CuckooMsgPraiseActivity, makes it accessible, casts it to a List of MsgPraiseBackBean.DataBean and indexes into it. The test uses it to check the first row's vid and cover path, the nickname and vid at position 3, the addtime at position 11 after the second page loads, and the vid and nickname at position 0 after pull-to-refresh. So it verifies the activity's backing list, not the adapter the RecyclerView renders. Those two can differ if the activity copies or replaces its list, and the private field name can change at any time.

The test already has an adapter in hand: it waits on adapter.getItemCount() reaching 12 and 10. The adapter probably exposes getData(), as BaseQuickAdapter does and as the author-page tests are also moving to. Reading adapter.getData().get(i) directly makes the assertions about what is displayed and removes the reflective helper. The java.util.List import is then unused. Field stays imported because the refresh step still reaches SwipeRefreshLayout's mListener reflectively. I'm leaving that alone, since it's a framework internal with no public trigger and isn't the activity's data. Adding a test-only accessor to the activity would also work, but it widens production code for a test and still checks the activity's state rather than the adapter's.

The refresh wait condition matters most. It has to read the adapter's data inside the lambda on every poll, so that it sees the replaced list after refresh and not a stale reference. Calling adapter.getData() each time, instead of caching the list, handles this if the activity hands the adapter a new list. Index 11 is only valid once the item count is 12, and the existing waitFor already guards that.

What the test should pin down doesn't change. The first row is vid "7" with a cover ending in /files/cover7.png. Position 3 is 小红 with vid 1. Page two brings the count to 12, with the oldest entry at 2026-11-01 10:00:00. A refresh replaces the list with 10 items led by the new like, vid "10", from 小红. These assertions now hold against the adapter's data, which is what the user sees.